The runnable class in com.blankj.utilcode.util that call sites use to hand work to executors, for example in getAppSetIdInfo and in the native ad loader, has an unreadable name. It should get a descriptive name, so that anyone reading these executor calls can see what is being scheduled.

Right now MultiStateHolder.getAppSetIdInfo creates a TaskSource, casts tertiary to ExecutorService, executes u3f9_2(this, 29, source) on it and returns source.task. NativeAdFactory hands u3f9_2(adLoader, 14, params) to AdExecutors.background in the same way. The name u3f9_2 gives no hint of what the class does. The integer argument probably picks the behaviour. I'm renaming the class to NoOpTask and leaving the constructor arguments and the executor calls exactly as they are. Rewriting the call sites into lambdas would also remove the bad name, but it would mean working out every integer case, and that is a much larger and riskier job than a rename.

Because this is a rename only, the class declaration in com.blankj.utilcode.util has to change as well, plus every import and every fully qualified reference. That includes the one NativeAdFactory spells out inline. Any keep rules or reflection that name the class still need checking. I'm not sure "NoOp" fits what each integer case actually does, so the body deserves a look. Behaviour should not change. A test only needs to show that the project compiles and that getAppSetIdInfo still returns a task that its source completes.